The feed screens' "more" menu (delete/report/share) reaches into the application class in several inconsistent ways. One screen reads the current uid from `HSingApplication.user`, another from `HSingApplication.account`, and a third through `HSingApplication.userManager`. Each also imports `LabelTextBinder` from a different package. The report link is built from an old URL constant. These scattered entry points make the screens fragile and disagree with the shared application API.

Every feed fragment should decide ownership from the same current-user source and load localized labels the same way. Behaviour stays unchanged: own posts offer delete, others' posts offer report.

Today this component inflates `moment_layout_more` and compares `item.getUid()` with `HSingApplication.user.getUid()` twice. The first comparison picks the label and drawable, either delete with `delete_more` or report with `moment_report`. The second, in the click handler, picks the action. On the user's own post it opens an `RcConfirmDialog` with sure_delete, cancel and confirm1 texts. Otherwise it opens a web view. The title is set through `LabelTextBinder.putTitle`, and the URL is `Constants.REPORT_URL` followed by the uid, "&source=1&usid=" and the usid. Labels all come from `HSingApplication.getResString`.

The need comes from divergence, not from a visible bug. The sibling fragments already reach the same fact by different routes: `account.getUid()`, `userManager.getMyUid()`, and here `user.getUid()`. `LabelTextBinder` is imported from three different packages. The application now exposes `getInstance().getUid()` and a static `getStringRes`, and `LabelTextBinder` lives in `common.app.util.helper`. So I am aligning this component with that API, the same way the topic, sound and recommendation fragments are being aligned.

I could add a local helper such as an isMine(item) method to hide the uid lookup. I'm choosing not to. The other fragments inline the comparison in both the label branch and the click branch, and matching them keeps every fragment reading the same way. I keep both checks, because label and action must agree. Both checks will call the same `getInstance().getUid()`, so they cannot drift onto different sources.

For edge cases, the comparison is `==` on whatever `getUid()` returns. If the new accessor returns a boxed type where the old field returned a primitive, equality would become reference comparison. I need to check that `getInstance().getUid()` has the same primitive type as `item.getUid()`. Logged-out state also matters: the old field access could have been null. I should confirm what `getInstance().getUid()` returns with no user and that it never equals a real post's uid. For the report URL, `Constants.reportUrl` must hold the same base value as `REPORT_URL`, so the query string still ends with "&source=1&usid=" plus the usid. The other hunks also change HttpsUtils method names and the `indexPhpUrl` constant, so the rest of the project needs a compile pass wherever the old names are still used.

A test should pin down three things. With the item uid equal to the current uid, the menu shows the delete text and drawable, and a click opens the confirm dialog with the delete texts. With a different uid, it shows report, and a click starts an activity whose "base_webview_url" extra is the report base plus uid, "&source=1&usid=" and usid, with the report_complain title extra set. A logged-out session should fall into the report branch.